The parameter names on the MPF JavaScript bridge no longer match what the web page actually passes. saveWork's arguments read as xmlContent, pngContent, projectName and createType. stopAllAction takes an "action_id", and writeBluetoothMPFRun's four values are labelled as left/right speeds and directions. startAiEngine's arguments are action_name, options and time, and saveRecording takes a "buttonIndex". Anyone wiring the page to the app, or reading the bridge alongside the other bridges, gets the wrong idea of each value. I want the names to describe the real payloads and to line up with the other bridge classes. Nothing should change for the page or the app.

JavaScriptMpfInterface is a thin pass-through. Every method forwards its arguments, unchanged and in the same order, to the matching method on _activity. startAiEngine and stopAiEngine first post that call to the UI thread with runOnUiThread. The problem is purely naming. The old names describe a protocol that is probably no longer what the page sends. saveWork's four strings are really a project id, name, content and image. stopAllAction's int is an error code. writeBluetoothMPFRun carries four motor speeds, A to D. startAiEngine takes an AI type, an init parameter and a camera index, and stopAiEngine takes just the AI type. saveRecording's int is a save type. The other bridges, JavaScriptCbrickNewInterface and JavaScriptDirectInterface, are getting the same treatment. saveWork in particular should read projectId, projectName, projectContent, projectImg everywhere.

I'm only renaming, not reordering or retyping. The JavaScript side calls these methods by position, so parameter names are invisible to the page and the bridge contract stays the same. Reordering to match the old names, or adding parsing or validation here, would change behaviour, and that is not what's wanted. One caution: the new saveWork names say the first position is an id, where the old names said XML content. The forwarding order doesn't change, so the activity still gets what it got before. Its own parameter names and handling of saveWork, stopAllAction and saveRecording still need a look to confirm they match this reading.

In startAiEngine and stopAiEngine the parameters must stay final, because the anonymous Runnable captures them. The comments about posting to the main thread and stop-after-start ordering still hold and stay as they are. No types change, so the @JavascriptInterface signatures the page sees remain the same. A test should check that each bridge method forwards its arguments to the activity in their original order. For the two AI methods, it should check that the forwarding happens through runOnUiThread, so a future rename can't quietly swap positions.